The DI providers in app.di still point at the old DAO types and database accessors, for example BookStreamDao in books and bookStreamDao on AppDatabase. The data layer now uses renamed and moved DAOs. The providers have to hand out those DAOs so the Koin graph compiles and resolves again.

BookStreamDaoProvider is a Function2 over Scope and ParametersHolder. It resolves AppDatabase from the scope and returns its bookStreamDao, typed as books.BookStreamDao. The data layer has been reorganised: the stream DAO is probably now stream.StreamDao, reachable through AppDatabase.streamDao. That leaves this provider referring to a type and property that no longer match. I'm keeping the object name BookStreamDaoProvider and only retyping it to StreamDao and reading AppDatabase.streamDao, because the module declarations refer to providers by name. The sibling providers, holds, favorites, reader settings and suggest-purchase, get the same kind of retyping to HoldDao, FavoriteDao, ReaderSettingsDao and SuggestPurchaseDao.

The data module declaration needs to register the provider as single<StreamDao>, so consumers inject StreamDao. Any remaining injection sites that ask for BookStreamDao still need a look, because Koin fails such lookups only at runtime. The behaviour stays the same: the DAO is still the one owned by the resolved AppDatabase, not a separate instance. A Koin module check, or a test that resolves StreamDao and asserts it is the same object as the database's streamDao, should pin this down.